In the game screen, two of the sprite layers have names that do not say what they hold. The layer the main menu draws into is called pausedLayer, and the layer the shop draws into is called menuLayer. Anyone reading the paint code can easily think menuLayer belongs to the main menu. That makes the drawing order and ownership hard to follow. Rename these fields after their real owners. Behaviour must not change, and names elsewhere in the codebase should read the same way.

At present GameScreen holds several SpriteGroup fields. Two of them are misleading. pausedLayer is created in the constructor and passed to MainMenu. It is painted just before mainMenu.paint when the game is not running. menuLayer is handed to ShopScreen when GameConstants.openShop is set, and it is painted after frontLayer, just before shop.paint. So "menu" actually means the shop, and "paused" actually means the main menu. Nothing is wrong at runtime, but the names invite mistakes whenever someone changes the paint order or adds a real pause overlay.

I'll rename the fields after their owners: shopLayer and mainMenuLayer. The field declaration, the two constructions, the MainMenu and ShopScreen constructor arguments and the two paint calls all change together. The order of construction and painting stays exactly as it is. I won't merge the two into one group, even though only one is visible at a time. The shop is rebuilt inside the running branch while the main menu paints in the other branch, and sharing one group could leave one's sprites behind in the other. A rename keeps the risk at zero. The same cleanup runs through related classes, such as ShotLauncher's display fields and CannonSprite's frame tables. Anything that reaches these fields by name, like reflection-based tests, has to be updated in step.

No new behaviour needs testing. The existing tests should still pass: the shop still opens once per openShop flag, and the main menu still paints. Any test that looks up a layer by its field name needs to use the new name.